The file-backed bitmap classes, including FileBitmap16, talk to BmpPixelAccess through members named p, j, x, c, l and e_3. Nobody reading those call sites can tell which call opens the file, which reads or writes a pixel, which reads a row, or which field holds the pixel's bytes. Rename the BmpPixelAccess members so their names say what they do, and update every caller to match. Behaviour, return values and error messages must stay exactly as they are.

Today FileBitmap16 builds a BmpPixelAccess and calls p(file, fh) to open the file, throwing BitmapException on false. getPixel calls j(x, y), returns -1 on failure, and otherwise joins two little-endian bytes from e_3. setPixel fills e_3 and then calls x(x, y). close delegates to c(), and readPixels pulls a byte row from l(x, y, width). The logic is fine. The trouble is that these one-letter names hide what each call means. I'll rename them to open, readPixel, writePixel, close, readRowBytes and pixel.

A plain rename is better than adding well-named wrappers beside the old members, because wrappers would leave two names for every operation. The renamed close() also lines up with the close() that the CloseablePixelMap implementations already expose. Since this is a pure rename, signatures and return types stay the same. The byte assembly in getPixel, the -1 sentinel, the two-bytes-per-pixel loop and the Japanese error text all stay exactly as they are.

The rename touches BmpPixelAccess itself and every caller. That includes FileBitmap4, 8, 16 and 24 and MixedBitmap, which reach it directly or through a cast. It also includes comments that mention decoder.j, which should now say readPixel. I still need to search the project for any other user of these members, because a missed caller will fail to compile.

Existing tests should pass unchanged. A round trip is worth pinning down: setPixel followed by getPixel on a 16-bit file should return 0x1234 for bytes 0x34, 0x12. readPixels should decode a row the same way, and close should still report true.